Resolving a path to its project calls the project lookup twice for the same candidate id: once in the scanning loop and again after it. Each lookup probably has a cost, so resolution should check each candidate id only once, with unchanged results.

The separator after the path prefix is blank, so `path.indexOf("", start)` just returns `start`. The loop then grows `separatorIndex` one character at a time until `getProject` finds an open project for `path.substring(start, separatorIndex)` or the index reaches `path.length()`. After the loop, inside the `separatorIndex != -1` branch, the code calls `getProject` again on the same substring to get the `Project`. So the id that matches is looked up twice. When the loop stops at the end of the path, the lookup for the full remaining string happens only after the loop.

I'll do the first lookup before the loop, keep the result in `project`, and refresh it each time the index advances. The loop stops once `project` is non-null or `separatorIndex` reaches `path.length()`. The later branch then uses that variable and does not look up again. Results should stay the same. The empty-id case, where `start` equals the length, still gets exactly one lookup of "". The index and `start` updates after a match are unchanged. A test should cover three cases: an id that matches partway through the path, an id that uses the whole remaining path, and a path with no open project. It should also check that each candidate id is looked up only once.